The rank screen shows my place in the country ranking but not how far I am from the next rider up. Riders want to see the kilometres they still need to overtake the person one place above, and leaders should see no gap.

Right now RankActivity observes viewModel.rankList, which per the comment holds the first 500 of the country rank. It walks that list with a for-each loop, and when a bean's id matches me.getUserId() it writes bean.getRank() into rankRank. The loop has no position, so it cannot reach the neighbour above. RankBean also carries no mileage, so even with the neighbour there is nothing to subtract. I'll give RankBean an Integer mileage with a getter and setter. Whatever builds the list probably has to fill it, and that still needs a look.

I'll switch to an indexed loop. When I find my row, the gap is the mileage of list.get(i - 1) minus mine, or 0 at index 0. I write it to a new rankGap view as "差距 N km". I'm assuming list order matches rank order. Mileage is an Integer, so a null value would break the unboxing. The test should put a rider 250 km above me, expect rank "2" and the text "差距 250 km".